The race-changes mapper for the PelnoRia feed doesn't build cleanly. It relies on helper classes with unclear names, such as j.d0.e0, j.d0.l_2 and j.d0.k_2, plus a short-named null-check on Intrinsics, and these probably don't resolve against the Kotlin standard library the project uses. The mapper should build against the plain standard library. It must keep the same results: an empty map or list when there are no changes, change groups in the same fixed order, and one entry per race in card order. Neighbouring mappers are being brought onto the same footing.

Today `PelnoRiaMapper` turns a PelnoRia changes object into a map keyed by `ChangeType`. It returns early when the source is null, then walks the nine groups in order: RIDER, WEIGHT, BLINKERS, MEDICATION, SEX, NASAL_STRIP, FRONT_SHOES, REAR_SHOES and GENERAL. Each non-empty group becomes a list of `mapChangeEntry` results in an `ArrayList` pre-sized through `j.d0.l_2.q(list, 10)`. `mapScratches` builds a list the same way and otherwise returns `j.d0.k_2.f()`. The null case of `mapChanges` returns `j.d0.e0.f()`. `mapRaceEntries` checks its argument with `Intrinsics.e` before mapping every race on the card.

The problem is those helper references. The names are unclear, and `j.d0.*` is probably not a package the project provides, so the file likely fails to compile or links against something fragile. From how they are used, the calls appear to mean "collection size or a default of 10", "empty map", "empty list" and "check the parameter is not null". The RaceEntryMapper rewrite beside this makes the same kind of swap: it replaces `j.q` with `kotlin.Pair` and `p.x` with `CollectionsKt.addAll`. That supports the reading and tells me the intent is to use the named standard-library entry points.

So I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`, each fully qualified. I'd rather call the Kotlin facades directly than switch to Java's `Collections.emptyMap()` or a hand-written size check. The Kotlin calls keep the exact sizing and empty-collection behaviour the rest of the Kotlin-facing code expects, and they keep the file consistent with the sibling mappers. Fully qualifying them avoids adding imports that could clash with names already in the file.

I'll also stop importing `RaceChanges` and refer to `app.racing.model.RaceChanges` by its full name in `mapRaceEntry` and `mapRaceEntries`. The simple name is probably ambiguous here, perhaps because a similarly named type sits in or is used around `app.pelnoria.api`. Qualifying it makes the return type explicit and harmless either way, but I still need to check what else in the package carries that name. The `PelnoRiaRepository` changes now import this mapper through the new package name. The other files that touch it still need a look to confirm their call sites match `mapRaceEntries(PelnoRiaResponse)`.

For edge cases, the null source must still give an empty map, not a null, and an empty or null scratch list must still give an empty list. Insertion order matters because the key order is documented as relied upon, so the `LinkedHashMap` and the block order stay exactly as they are. A null argument to `mapRaceEntries` should still throw, now through `checkNotNullParameter` with the name "pelnoRiaChangesEntity". I'm not touching the odd indentation or the stray double semicolon in `mapScratches`. They are harmless, and this change is about getting the file to build.

Tests should pin the following. `mapChanges(null)` returns an empty map. A source with several groups populated yields keys in the documented order, and empty groups are absent. Each group's entries keep source order. `mapScratches(null)` and a source with no scratches both return empty lists. `mapRaceEntries` returns one `RaceChanges` per race in card order with id and number carried through, and it throws on a null response. A build check against the standard library alone confirms nothing still reaches for `j.d0`.